Several list adapters and fragments carry misspelled local and field names, such as `rooview`, `fristView`, `intview`, `viewPaper`, `getDowmloadUrl` and `txtAppNAme`. The typos make the code harder to read and search, and they get copied from one class to the next. Give these identifiers their correct spellings across the affected classes without changing any behaviour.

In `zhuboAdapter.getView` the freshly inflated `news_list_item` row sits in a local named `rooview`. Every `ViewHolder.get` call and the final return refer to it. The same misspelling appears in `NewsRaidersAdapter` and `DashengAdapter`, so I rename it to `rootView` in all three for consistency. The name is a method-local, so the rename touches nothing outside each `getView`. The title, date, writer and image-cache logic stays exactly as it is.

Alongside this I fix the other typos of the same kind: `fristView` and `intview` in `GudegFragmentone`, including the comment that names `intview`. In `EntertFragment` I fix `Entertview` and `viewPaper`, and in `PhoneassistAdatper` I fix `txtAppNAme` and `getDowmloadUrl`. `getDownloadUrl` is public static, so any callers in other classes probably need updating too, and I still need to search the project for them. I leave class names like `PhoneassistAdatper` alone, because renaming them means moving files. Since nothing behavioural changes, a successful build is the main check, and a quick look that lists still render is enough.